HostOptionDialogFragment carries @AndroidEntryPoint but extends the plain binding base class directly, unlike the other Hilt bottom sheets here. Its injected fields, such as analyticsEventUtility, and its context and view-model wiring should work the way they do in sibling dialogs.

Right now HostOptionDialogFragment is annotated @AndroidEntryPoint yet extends ViewBindingBottomSheetDialogFragment<DialogHostOptionBinding> directly, so the @Inject lateinit field analyticsEventUtility depends on the Hilt bytecode rewrite to slip a generated base in. Sibling fragments such as ParticipantOtherOptionBottomSheet and ContactInviteDialogFragment have generic Hilt_ base classes parameterised by a binding type. Their base handles the component context wrapper, the get-context-fix flag and getDefaultViewModelProviderFactory. I want this dialog to use the same explicit pattern: extend Hilt_HostOptionDialogFragment<DialogHostOptionBinding> and drop the now-unused ViewBindingBottomSheetDialogFragment import.

That base probably still needs checking. It must take the binding type parameter and extend the binding bottom sheet class, as its siblings appear to. It should also use the dagger.hilt.android flags and lifecycle classes that those siblings now call. A test should pin down that analyticsEventUtility is injected once the fragment attaches and that the host option listener still fires.